The event conference card's view holder does not build. Wherever it greys out a button, whether Accept because the user is going, the session has expired or the event is fully booked, or Ignore once it has been chosen, it fetches the dark grey button drawable through `ResourcesCompat.a(...)`, and that method is not part of the support library API. The same unreadable single-letter calls appear elsewhere in the app, such as the main activity's drawer setup. These should use the real, documented API names so the project compiles and the disabled-button styling works as intended.

In this view holder, every branch that disables a button also gives it a grey background. It does so by passing `context.getResources()`, `R.drawable.style_button_gray_dark` and a null theme to `ResourcesCompat.a`. The arguments match the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`, but the name `a` does not resolve against the support library. These calls break the build. The pattern appears five times. There is one each for the going/expired/fully-booked branch and the plain ignore branch at the top. The seat-info branches that handle going and expired each have one on `btnAccept`. A nested ignore check has one on `btnIgnore`.

The fix is to call `ResourcesCompat.getDrawable` with the same three arguments in every place. I'm keeping the null theme, so the drawable resolves the same way as the call site intends, and I'm leaving `setEnabled(false)`, the visibility toggles and the button text untouched. I considered switching to `ContextCompat.getDrawable(context, ...)` to fit the main activity, or making a small helper for "disable and grey out". I'm doing neither. The goal is to make the existing calls real, not to restyle or refactor the holder, and a rename alone keeps review easy.

The same problem exists outside this class. In the main activity, the toolbar setup passes `ContextCompat.a(context, R.drawable.ic_navigation)`, which should be `ContextCompat.getDrawable`. The anonymous `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)` and calls `super` on them. Those need to become `onDrawerOpened` and `onDrawerClosed`, or they don't override anything and the `invalidateOptionsMenu()` calls never fire when the drawer changes state. Other files probably share the pattern, so I still need to search the project for remaining single-letter calls on support-library classes.

There is little runtime logic to test here, since the main check is that the project compiles. A useful UI or Robolectric test would bind an event that is going, one that is expired, and one that is ignored. It should assert that the affected button is disabled and that its background is the dark grey drawable rather than null. For the main activity, a test should open and close the drawer and check that the options menu is invalidated each time. That pins down that the overrides now actually hook into the toggle.